The hotel results map fragment is tied to a general results-host contract rather than one scoped to hotel results. Every activity hosting it must satisfy that broad contract, and the contract carries hotel-only calls such as opening hotel details. This blurs which screens must support hotel behaviour and makes the shared host hard to split or reuse. The map fragment should depend only on a host contract for hotel results, and should still refuse to attach to an activity that does not provide it. Map clicks, drag handling, and the options menu must keep working as they do today.

Right now `getMapActivity()` casts the activity to `ResultsHost`. Every caller in the fragment goes through that type. The map click handler calls `requestClosePopupModes` and then `requestShowHotelDetails` with the "Map" source. The touch listener hands `ACTION_MOVE` (action 2) to the host when the host is non-null. `onCreateOptionsMenu` inflates `hotel_results_map_view_menu` only when `isSwitchViewAndEditEnabled()` returns true. The attach check throws `IllegalArgumentException` unless the activity is a `FragmentActivity` and a `ResultsHost`. At least `requestShowHotelDetails` is hotel-specific, so `ResultsHost` is probably mixing a generic results contract with hotel detail navigation.

My plan is to type the fragment against `HotelResultsHost` everywhere it currently uses `ResultsHost`. That covers the return type of `getMapActivity()`, the cast inside it, the locals in the click handler, `onActivityCreated`, the touch listener and the options menu, and the `instanceof` guard in the attach path.

I considered leaving `ResultsHost` alone and casting to the hotel type only where hotel details are requested. I rejected that. It would scatter casts through the fragment, and the attach guard would no longer match what the fragment actually needs. Switching the single accessor and the guard keeps a single point of truth. A host that fails the contract then fails at attach time rather than partway through a map click.

Outside this file, `HotelResultsHost` has to exist and declare `requestClosePopupModes`, `requestShowHotelDetails`, `isSwitchViewAndEditEnabled`, and whatever the touch listener calls on drag. The activity that hosts this fragment has to implement it. I still need to look at whether `HotelResultsHost` extends `ResultsHost` or replaces it for hotels. I also need to check the other fragments that call `ResultsHost` methods on the same activity, so I don't break them.

The attach error message still names `HotelResultsCwtMainActivity`. That is fine, but it stays slightly inaccurate as a description of the requirement. The null checks in the touch listener and the options menu stay as they are, so a detached fragment still behaves harmlessly.

Tests should cover three things. First, attaching to an activity that is a `FragmentActivity` but not a `HotelResultsHost` throws `IllegalArgumentException`. Second, a map click invokes close-popups and then show-details with the "Map" source, in that order. Third, the options menu inflates the map view menu only when switch-view-and-edit is enabled.